In the news timeline list, the timeline marker and hidden divider that should appear on the first item of each publish-time group often fail to show, or show inconsistently. Each group's header row must be detected reliably so the grouped timeline renders correctly.

In getView, the adapter decides whether a row is the group header by looking up markedIds with the item's PublishTime and comparing the result to the item's ID using ==. Since I am swapping in TextUtils.equals, these values are probably Strings, so == compares references, not content. Two equal IDs that are different String objects fail the check. The row then takes the other branch, so the timeline view is not made visible and the divider is not set to alpha 0. Whether a header is detected ends up depending on where the strings were created.

The fix is a content comparison. TextUtils.equals is better than calling equals on the looked-up value, because get returns null for a PublishTime with no entry, and TextUtils.equals handles null without throwing. Both branches still set visibility and alpha, which recycled rows need. A test should build IDs as distinct String instances with equal content and check that the first row of each group shows the timeline.